Nothing checks whether the public square terms shown from a classic camera's share screen can be read. The title, delay, payment tip and agree line may end up in a colour too close to their background. The agree line should change to the "agree to share" wording once the user ticks its box, and that is not checked either. I want a test covering the classic camera path that confirms each of these texts meets at least a 4.5 contrast ratio against the colour it actually sits on. The test should also confirm that ticking the box gives the agree text and that this text stays readable. Unreadable consent and payment terms matter because users are asked to agree to them.

The existing test reaches a classic camera's share screen in several steps. It signs in to Germany, adds a CLASSIC device called "Front door" on the cloud, auto-refreshes the device list, taps the share button on the online row and opens the next screen. It then only checks that the public square panel becomes visible and that the vision tip is gone. I now need that same screen for a second test, so I'll move the navigation into a private static helper that returns the share Activity. Both tests will call it, and the existing test keeps its assertions unchanged.

For the new test, the terms dialog is probably reached the same way the pro area tests reach it. I'll reuse ProAreaCamerasTest.squareTerms on the classic share screen and take its view. Contrast needs real pixels, so the test runs under native graphics mode. Each word is compared against Screens.ground, which scrolls the word into view, draws the window and samples the pixel at the word's top-left corner. That pixel is a rough guess at the background: if the corner lands on a glyph or an edge, the reading is wrong. I'll keep the same 4.5 threshold used in the consent dialog and bind-tip checks, so the standard stays consistent.

The test first checks text_title, st_delay, tv_pay_tips and st_pay. It then touches iv_select, using touch rather than tap so the click goes through a real touch. After that, it asserts that st_pay reads exactly the cl_agree_to_share string and still passes the contrast check. This catches two separate failures: ticking the box may not swap the wording, or the new wording may come with a colour that fails on its ground.